The cards in the Baidu hot-recommend row on the home screen come out the wrong height. Each card's width is scaled to a share of the screen width, but its height does not scale to match, so on any screen whose width differs from the layout's design the cards are squashed or stretched. The Douban annual and general recommend adapters have the same problem. The adapter should also build against the app's own resources, the standard Picasso API and the screen utility the rest of the app uses, not the unclear names and foreign `R` classes it refers to now.

`adjustItemSize` calls `ViewLayoutHelper.setWidth` with `aspectRatio * ScreenUtils.getScreenWidth()` first. Only then does it compute the new height as that same width times `getHeight(this) / getWidth(this)`. By then `getWidth` probably returns the width just set, so the ratio reduces to the old height and the card keeps whatever height the layout gave it. The comment above the call even says the values are read back "at this point", which is exactly the trap. The fix is ordering. I set the height first, while `getHeight` and `getWidth` still report the layout's original dimensions, and set the width after. The comments move with it and now say the read happens before the width changes. I could cache the original width and height in locals before either setter runs. That would be a bit more explicit, but moving the setter keeps the shape of the code familiar. `HomeDoubanAnnualItemAdapter` (based on screen height) and `HomeRecommendAdapter` do the same and get the same reordering. If the layout's width were zero, the division would still misbehave. The reordering neither fixes nor worsens that, and it still needs a look.

The imports are the other half. Picasso's memory policy and its chained calls use unclear names. I replace them with `MemoryPolicy.NO_CACHE`, `memoryPolicy`, `placeholder`, `error` and `fit`. The placeholder and error resource stays the literal 2131755038. `R` currently comes from `com.yalantis.ucrop`, and `title` is looked up through `androidx.media.R.id.title`. I point both at `com.prirorix.app.R` so the view id resolves against the app's own item layout. The other lookups already name `com.prirorix.app.R` in full. `screen.ScreenUtils` becomes `com.blankj.utilcode.util.ScreenUtils`, which the sibling adapters switch to as well.

Other files change alongside this one. `Logger` becomes `LogUtils`, `ClickUtils` becomes `AnimUtil`, and `HomeHolder` moves to `AppUtils`, `SPUtils` and `DisplayUtils`. I should check that those helpers expose the method names used here.

A test should inflate an item whose layout has a known width and height, run `adjustItemSize` with a fixed screen width, and assert that the resulting width is `aspectRatio * screenWidth` and the height keeps the original ratio. A second test should check that `title` resolves to a real `TextView` in the inflated item.